The online subtitle search sheet depends on helpers from unrelated third-party packages: a protobuf-internal class to read the search keyword, and an ad-SDK controller class as the result sheet's back-button listener. This coupling is fragile and hard to follow, and it can break when those libraries change. The keyword should be the trimmed text of the search input, and back on the result sheet's title bar should dismiss that sheet.

Today the keyword comes from x0_2.e(searchInput), a static helper in a datastore protobuf package. What it does is unclear from the name, but the call site and the surrounding null check on getText() suggest it turns the input's text into a string, probably trimmed. The back listener is a new d0_2(searchResultSheet) from an ironsource controller package. It is handed the sheet, so it most likely just dismisses it. Neither class belongs in our UI code. I'll read the text directly with getText().toString().trim(), which is already guarded by the existing null check that falls back to an empty string. For back, I'll pass a method reference to searchResultSheet's dismiss. That assumes the listener interface is functional and that dismiss fits its signature, which I still need to check.

Once both call sites are rewritten, the two imports go unused and can be removed. The other odd imports, such as ic_2, kc_2 and b_2, are still used elsewhere, so they stay. A test should check that surrounding whitespace in the query is trimmed, that a null text gives an empty keyword, and that tapping back on the title bar dismisses the result sheet.